The User queries class in the database layer is written against short, unclear names for the driver, the cursor, the prepared statement, the transacter base class and the row mapper. Examples are `d_2`, `c_2`, `e_2`, `h_2`, `x_2`, and methods such as `u`, `a`, `e`, `b`, `c()` and `d(...)`. The database implementation, the schema and the repository around it now use the SQLDelight runtime's public types. This class has to match them so the module builds and can be read. Queries, binds, notifications and mapping must behave exactly as they do now.

Today `UserQueries` takes a `d_2` driver and extends `h_2`. Every write does the same three things. It fetches the driver through `c()`, calls `execute` with a fixed identifier, SQL text and placeholder count, and then calls `d(id) { emit -> ... }` so that listeners on the "User" table are told about the change. Binders call `u` for Strings, `a` for Longs, `e` for Doubles and `b` for Booleans on an `e_2` statement. Reads build a `w4.c_2` through `w4.d_2.a(...)`. `mapRow` reads 41 columns, using `cursor.a` for the Boolean positions, and passes them to an `x_2` mapper through `i(array)`. None of these names says what it is, and one KDoc has to spell out which letter binds which type.

This has become a build problem as well as a naming one. The code around the class already speaks SQLDelight directly. `UserDatabaseImpl` extends `TransacterImpl` with a `SqlDriver`. `AppDatabase` is a `Transacter`. `UserRepository` calls `executeAsOne`, `executeAsOneOrNull` and `asFlow().mapToOne(Dispatchers.IO)` on what `selectUser()` returns. The row type is now `User2`. `UserQueries` is built with that same `SqlDriver`, so it has to accept it, extend `TransacterImpl`, and return real `Query` objects.

My plan is to map each unclear name to its library counterpart:
- `c()` becomes the inherited `driver`, and `d` becomes `notifyQueries`.
- `u`, `a`, `e` and `b` on the statement become `bindString`, `bindLong`, `bindDouble` and `bindBoolean`.
- `cursor.a` becomes `getBoolean`.
- `w4.d_2.a(...)` becomes the `Query(...)` constructor with the same arguments.
- `x_2` becomes `FunctionN` with `invoke(vararg values)`.

I could add typealiases or thin wrappers so the old names keep compiling. That would keep the very names that make the class hard to read, and it would leave a second vocabulary next to the library's, so I am not doing it.

The mapping has some traps. On the statement, `a` means a Long bind. On the cursor, `a` is a Boolean read. I have to keep them apart: positions 7, 9 and 30 are `bindLong`, while cursor positions 16, 17, 18, 21, 26, 30 and 40 are `getBoolean`. Because the mapper now takes a vararg, `mapRow` has to spread the array with `*`. The `require(41 == values.size)` check inside `UserRowMapper` then still sees 41 values. Every query identifier must stay exactly as it is, and so must the table keys `arrayOf("User")` and the placeholder counts. Those include 591882576, 1524872882, 1765078767, 1490136672, -1410328421 and -835564321, plus the read ids 130111763 and 399127464. The notifications must keep emitting the "User" table key, or listeners on selectUser stop refreshing. Bind indices stay 0-based and in SET order. The `!!` on refreshToken and on non-null columns keeps its current NullPointerException behaviour.

Comments that name the old methods need rewriting too: the KDoc on the bind helpers, the note about the id passed to `d()`, and the cast note in `UserRowMapper`. `selectUser()` should be typed as `Query<User2>` so the repository's `Flow<User2>` lines up. Other callers of the old names outside this class probably need the same renaming, and I still need to check them.

A test against an in-memory driver should cover the following:
- Run `insertTokens`, then `selectUser().executeAsOne()`, and check that the three token values land in the right columns.
- Run `updateProfile` with distinct values and check each one reads back, paying most attention to the Booleans and the Long fields `connections`, `yob` and `memberNumber`.
- Check that `updateDeviceLocation` only changes the coordinates.
- Check that a collector on `observeUser()` receives a new value after a write, which confirms the notifications still emit "User".
- After `deleteAll`, check that `findUser()` returns null.